Several private accessors in MainActivity have names that say one thing while returning another. One named for a resource provider actually hands back the store links. One named for a time provider returns the request sender. One named for a network client returns the device info. One named for an ad host returns the ad config, and a public one named for a tracker returns the notifications service. Anyone reading the ad and reward setup code gets misled about what is being passed where. Please make each accessor's name match what it returns, with no change in behaviour.

Right now MainActivity has a set of small accessors that delegate to the game application or return `this`. Their names have drifted away from their return values. `getAdHost` returns `this` typed as `AdConfig`. `getResourceProvider` returns `getGameApplication().getStoreLinks()` as an `EventSink`. `getTimeProvider` returns `getRequestSender()` as a `RequestSender`. `getNetClient` casts the connectivity monitor to `DeviceInfo`. `getTracker` is public and returns `getNotifications()` as a `PermissionService`. Other neighbouring accessors, such as the one returning `getPrefsProvider()`, follow their types better, which makes these five stand out.

The cause is purely a naming problem. In the `run()` block that builds `ServerRewardManager`, `AdvarPrefsHandler`, `AdStatTracker`, `AdBannerPresenter`, `ActivityHost`, `AdDialogPresenter` and calls `game.setComponents`, the arguments read as "time provider", "net client" and "resource provider". Someone checking the constructor argument order could easily think the wrong object is being wired in. I want each name to mirror the underlying getter or the declared type. So they become `getAdConfig`, `getStoreLinks`, `getRequestSender`, `getDeviceInfo` and `getNotifications`.

One alternative is to drop the wrappers and call `getGameApplication().getStoreLinks()` and the rest inline. That spreads the cast in the device-info accessor across call sites and makes the long constructor calls even longer. Keeping thin, well-named accessors is the smaller and clearer step. Changing the return types, for example typing the store links as something other than `EventSink`, would go beyond a rename and could ripple into the constructors, so I'm leaving the types alone.

Every call site in this file needs updating:
- the request sender passed to `ServerRewardManager`, `AdvarPrefsHandler` and both `AdStatTracker` instances;
- the store links passed to the banner, interstitial and exit-dialog presenters and to `game.setComponents`;
- the ad config and device info passed to `AdvarPrefsHandler`;
- the `getStatsTarget` override, which currently returns `getNetClient()`.

The private ones can't be referenced elsewhere. `getTracker` is public, though, so I still need to search the project for external callers before renaming it. I also need to make sure `getNotifications` doesn't collide with an inherited or interface method with the same signature. `MainActivity` implements several interfaces, so that deserves a quick check.

The same check applies to `getStoreLinks`, `getRequestSender` and `getDeviceInfo`. If any implemented interface declares a method with one of these names and a compatible signature, a private method would fail to compile because it reduces visibility. If the return type differs, it would clash outright. The compiler will catch either case, but I should be prepared to pick different names if that happens.

No behaviour changes: every accessor returns exactly what it did before, including the `DeviceInfo` cast. Tests therefore don't need new assertions. The meaningful check is that the module compiles and the existing ad and reward setup still works. If there is any test touching `getStatsTarget`, it should keep passing and still get the connectivity-monitor-backed `DeviceInfo`.